Across the web UI and CLI code, many assignments and arguments carry explicit casts to types the expression already has, for example casting a string result to String or a model to the type it already is. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide real type information. We want them gone, with no change in behaviour.

In PropertySheetListener the CCPropertySheet constructor call casts tableModel to CCPropertySheetModel. Inside the text-field and href loops, the results of dataHelper.getDataValue and getLinkValue are each cast to String. These casts are probably redundant: the declared types probably already match what the code casts to. If so, the casts can never fail and only add noise and warnings. I need to confirm each declared return or variable type before dropping a cast. Where a method returns Object, removing the cast would not compile, so the compile itself is the check. The same check applies in other files, such as getUIRequestContextValue, getUIContextValue, getSingleValueOption and the array element reads in VolumeDataHelper.

I only drop the casts and change no logic. Suppressing the warnings instead would leave the clutter, and changing signatures is out of scope. Removing a cast whose source type is already the target type does not change which overload is chosen, so runtime behaviour stays the same. No new test is needed beyond a clean build with fewer redundant-cast warnings. The existing tests for property sheet population and the link values set through setValue should still pass unchanged.